The device connection service no longer fits the helpers it uses. The remote message pipeline has to delay each message and still pass the original message to the speech observer. The follow-invite notification must still open the family pager on page 1.

Today the message stream filters with RemoteInteractFilter and then hands MsgDelayMapper straight to concatMap. That makes whatever MsgDelayMapper emits the element type downstream. MsgDelayMapper probably emits a delay signal rather than the message itself, so MsgSpeechObserver would get the wrong type or fail to type-check. I want to keep the per-message delay and the ordering that concatMap gives, but emit the original msg again once the delay fires. So I call MsgDelayMapper.apply(msg) inside a lambda and map its emissions back to msg. I still need to check whether the mapper's observable emits once or several times. If it emits more than once, the message would be spoken more than once.

The notification builds its intent with an indexed get on FamilyPagerActivity, which reads unclearly. I'm moving it to an explicit createIntent(context, 1) factory, which I still need to confirm exists with that signature. A test should check that each filtered message reaches the observer once, in order, after its delay, and that tapping the notification opens page 1.